The find-password screen reuses the login form's password field to collect an email address. Today that field arrives prefilled with the remembered password. It also does not behave as a normal text field with an email keyboard. Users should see an empty email field that accepts ordinary typed text.

FindPasswordActivity extends LoginActivity and repurposes mPasswordEditText as the email input. It sets the input type to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation with no class bits leaves the field with no input class, so the keyboard and text handling are probably not what is intended. I need to OR in TYPE_CLASS_TEXT. The field also shows the stored password. The parent probably fills it from the remembered credentials, likely during its lifecycle, and that still needs a look.

I'll clear the field in onResume after calling super.onResume(), so any prefill the parent does there is overwritten, and so is a prefill on later resumes. Clearing it in onCreate would not be enough if the parent fills on resume. The test should log in with the password remembered, open the find screen through login_find, and assert that the field is empty and its input class is TYPE_CLASS_TEXT.